On the app-lock PIN setup screen, a fast user can tap a fifth digit before the four-digit entry has been handed on. That extra tap should be ignored: the PIN should go through once and the screen should ask for confirmation. Nothing currently checks this, so a regression could slip in unnoticed.

I only need a test here, because I am not touching the activity or the PIN view. As I understand it, in `AppLockPassActivity.mode = 1` (setting a PIN) the PIN view fills four digits and then passes the entry on, probably after a short delay, since the existing flow needs the main looper to advance. The risk is a fifth tap landing inside that window. It could start a second hand-off, which would count as the confirmation step and probably end in a mismatch, or it could spill into the next entry. Either way `pinView.msgView` would no longer read `app_lock_confirm_pin`.

The test builds the activity in mode 1 and clicks `ll1` through `ll5` on `pinView`. It idles the main looper for a second so any pending hand-off runs, then asserts that the message is exactly the confirm-PIN string. Checking that message, and not some internal field, pins the behaviour the user sees: one hand-off and the first step complete. I reset the static `mode` to 0 at the end, the way the neighbouring test does, so later tests start in the default state.